The wallpaper screens' network and image-loading callbacks are wired to unclear internal interfaces with one-letter methods. Those do not line up with the real Retrofit and Picasso types the rest of the app is moving to. The API service now hands back retrofit2 calls, so the shared callback holder can no longer be passed to them. The list screen, the top-wallpapers fragment, the set-wallpaper screen and the file download all need to work against the real Retrofit and Picasso callbacks. Their existing behaviour should stay the same: paging, empty-page handling, error flipping and null-body failures.

TaggedHolder picks its role from `kind` and casts `payload` to match. Today it implements opaque interfaces, C4.f_2 and A3.f_2, through methods named `e`, `l`, `h` and `m`. Inside `l` it reads success through `response.a.f()` and the body through `response.b`. For a null body it digs the invocation out of a map on `request.A`. It refreshes adapters through an `items` field and `d()`, and it gets the fragment's context from `e()`. None of this says which library it belongs to. The API interface now declares retrofit2 `Call` return types, and TaskDispatcher is moving to `retrofit2.Callback` too. This holder, as the callback passed to `enqueue`, has to speak that interface as well, or it simply won't fit.

I'll have the class implement `retrofit2.Callback` and `com.squareup.picasso.Callback` directly. That makes `onFailure`, `onResponse`, `onSuccess` and `onError`, with the real accessors: `isSuccessful()`, `body()`, `call.request()`, `request.tag(Invocation.class)` and `invocation.method()`. I could instead keep the old interfaces and add a small adapter that translates Retrofit callbacks into them. That only keeps an unclear layer alive that nothing else wants, and the other files are already dropping theirs. The `kind` switch stays as it is, since the callers construct the holder by kind.

The behaviour inside each branch must not drift. For kind 1, an empty page still leaves the list alone. A first non-empty page builds the adapter, and later pages clear and refill `wallpapers` and then call `notifyDataSetChanged()`. When I build that first adapter I'll wrap the list in a new ArrayList. That way the adapter owns its own list rather than the response body object, and a later `clear()` on it can't reach back into a body the caller still holds. The fragment branch still replaces its list on every response and still shows child 3 for an empty successful page. It now gets its context from `getContext()`.

Kind 3 is the coroutine bridge, and it has the most delicate edge. When the call succeeds but the body is null, the continuation fails with "Response from <class>.<method> was null but response body type was declared as non-null". The class and method come from the `Invocation` tag on the request. Retrofit tags the calls it creates, so the tag should be present. If something ever handed in a foreign call, `invocation` would be null and this would throw; I'll note that and leave it. An unsuccessful response now fails the continuation with `retrofit2.HttpException` wrapping the response.

Other things move with it. The fragment type becomes `WallpapersFragment`, and the Picasso success path enables the category holder's `cardView` instead of an `actionView`. The download path now calls the service's `getJsonFile(fileUrl)` and enqueues a download callback with the same context, stored context and format. The JS reply proxy peer gets readable holder and task types. MainActivity, TaskDispatcher and the API interface are changing alongside, and anything else still importing the old adapter package needs a look.

A test should pin down the following. `onFailure` shows child 2 for both the activity and the fragment kinds. `onError` shows child 2 and `onSuccess` shows child 1 on the set-wallpaper screen, and the default `onSuccess` re-enables the card. A first kind-1 response creates the adapter and a second one replaces its contents without sharing the body list. For kind 3, a null body produces exactly that message naming the declaring class and method, and a non-2xx response delivers an HttpException.